Many test classes each repeat the same few lines to open MainActivity as a later start. They mark the "first_pref" guide flag "isFirstIn" as seen, then launch. The copies differ slightly and drift apart. Tests need one shared way to reach the main screen past the guide.

The resume test's startMain writes "isFirstIn" false into the "first_pref" preferences through GlobalApp.appContext with Context.MODE_PRIVATE, then casts launch() to MainActivity. Near-identical copies exist elsewhere: AccountTestBase.main, SettingTest.main, CentreTestBase.startApp, RequireCompanyTest.launchPastGuide, VersionTest.start, and the inline write in AppTestBase.start. Some reach the preferences through RuntimeEnvironment or app instead. The problem is duplication, not behaviour.

I'll put a single protected main() on AppTestBase that sets the flag and returns the launched MainActivity. AppTestBase.start(city, code) will call it after writing the city. Every copy goes in favour of it, and the callers of startApp switch to main(). This leaves the Context and GlobalApp imports unused, so they go too. The shared method uses mode 0, which has the same value as MODE_PRIVATE, so behaviour should not change. In startMain, the loop that drains pending activity results still runs after launch. In VersionTest, the clearing of started activities and services still happens before launch. Because nothing changes, the existing tests should simply keep passing.